On the access-setting history screen, every refresh or reload starts a fresh background thread pool for paging and adds one more observer on the view lifecycle, and neither is ever cleaned up. After repeated pull-to-refresh or reload, threads pile up and old paged lists keep delivering results into the adapter next to the new one. Refreshing should replace the previous data stream rather than stack on top of it, and the screen should not leak threads over its lifetime.

Right now `loadData()` builds a new data source factory and a `LivePagedListBuilder` with `Executors.newFixedThreadPool(1)` on every call. It then calls `observe(viewLifecycleOwner)` on the resulting LiveData. `onReload()` calls it again, and probably the swipe refresh does too. Each call leaves behind a single-thread pool that nobody shuts down. It also leaves an earlier LiveData still observed, so stale lists can keep reaching `onFetchedApi` and fight with the new list in the adapter. The KDoc on `loadData` even states this behavior plainly.

I'll keep a single fetch executor as a fragment property and pass it to every builder. I'll also store the current `LiveData<PagedList<GrantedAccessResultModel>>` so the next `loadData()` can call `removeObservers(viewLifecycleOwner)` on it before building and observing the replacement. I considered caching one LiveData and invalidating its data source on refresh. That would be a bigger restructure of how the source factory is created, so for now I'll just detach the old stream. The executor gets shut down in `onDestroy()` rather than `onDestroyView()`. The fragment instance, and with it the executor, can outlive its view, and after a view recreate `loadData` must still be able to submit work. I'll update the KDoc to describe the new contract.

A test should call reload several times and check two things: only the latest LiveData has an active observer, and `onFetchedApi` fires only for the newest list. It should also check that the executor is terminated once the fragment is destroyed.